Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader has to know Android's constants to see that it means a short toast. Every such call should state its duration explicitly and readably, with unchanged behaviour.

NetworkErrorRequest, after the base handling, shows "网络不给力哦,请检查网络" when statusCode is below 450. The call passes the literal 0 as the duration and 1 as the trailing type. Toast.LENGTH_SHORT is 0 on Android, so the literal already means a short toast, but the reader can't tell that. The same literal appears in the three-argument and four-argument showToast calls across the activity callbacks and listeners. I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing.

This doesn't change behaviour, so the status-code condition and the type argument stay exactly as they are. I'm not adding a default-duration overload to ToastUtils. That would touch the utility's signature, and using the platform constant keeps each call site self-describing. I'll still grep for any other showToast call that passes a literal 0 or 1. No new test is needed beyond a compile check.